AppsFlyerInitEndpoint no longer builds: it still writes install conversion data through a save method on AppSettingsGateway and logs its cold-start step through the old StartupLog helper. It needs to use the gateway's current install-data property and the current startup tracer. Then attribution data is still persisted and the startup trace still records SDK init.

Right now the endpoint collects the AppsFlyer conversion data into conversionDataMap and hands it to appSettingsGateway.saveConversionData, then calls appsFlyerInfoSender.sendInfo(). After starting the SDK and calling configureAppsFlyer, it writes the "[COLD_PHASE] AppsFlyerInitEndpoint#inited" marker through StartupLog.log. The gateway and the logging utility have since moved on: conversion data is now probably held in an appsFlyerInstallData property, and startup markers go through StartupTracer.logStep. So this file has to follow those APIs rather than keep a local shim for the old names.

I assign conversionDataMap to appsFlyerInstallData and leave the ordering alone, so the data is stored before sendInfo() runs. The sender probably reads the stored value, so that order matters. The marker text stays exactly the same so any tooling that greps the cold-phase log still finds it. I still need to check that the property accepts the same map type and that its setter persists the data, not just caches it in memory. A test should assert that the gateway holds the map by the time sendInfo is invoked.